Push tracking in the JPush receiver still goes through the old PushAnalytics helper, while the push service already reports through the newer event builder. Received and opened pushes should both be reported through the same tracking component. That way the two code paths send consistent analytics events and one tracking API is left to maintain.

Today PushMessageReceiver imports oa.PushAnalytics. On a received message it calls newAnalytics(), withPushId(notice.adminPushId) and send(). On a notification open it runs the same chain but ends with open(). PushMessageService already uses the builder from the tracking package with setPushId and title/body setters, and its factory is being renamed from newAnalytics() to create(). I'll move the receiver onto tracking.PushEventBuilder: create(), then setPushId, then sendReceivePush() for receipt and sendClickPush() for opens. That keeps the receive/open distinction explicit instead of hiding it behind generic send/open names. I'm not adding the title and body setters here and will stick to the push id the receiver already sends. parseNotice still yields a default Notice on bad payloads, so analytics keep firing with default fields.

Other callers of PushAnalytics or newAnalytics() probably need the same update, and I still need to check whether the oa package can go. The leftover log text still names PushAnalytics.newAnalytics(), which is now misleading. A test should check that receipt fires the receive event and an open fires the click event, each carrying adminPushId, including when the extras are malformed.